Several UI test classes each carry their own private copies of the same helpers: starting as a signed-in user or as a guest, finding a fragment of a given type in an activity, searching the visible view tree for a TextView with given text, walking up to the clickable row, and stepping a RatingBar one star at a time while waiting for each request to reach the fake server. The copies have drifted only slightly, but every new test repeats them. The session detail test should use shared versions from the common test base, with no change in what it checks.

Today `openSession` in the session detail test does everything by hand. It branches on `email` to either `startToHome(email, "1234")` or clicks `skip_login` and follows to Home. It loops over the support fragment manager's fragments to pick out the `AgendaFragment`. It searches each page's list with a private recursive `find`, walks up from the matched TextView until a view `hasOnClickListeners()`, and clicks it. The rating step uses a private `rate` that presses DPAD_RIGHT and waits until `sent("/sessions/1033/ratings")` grows before the next press. The event detail test has nearly the same `rate`, `sent`, `find` and guest-or-login code, differing mainly in the ratings path, and the questions test hand-rolls typing and posting. That duplication is what I want gone.

The base class `AppTestCase` already gains `startAsGuest`, `startToHomeOrAsGuest(email)` and `findText`. So `openSession` becomes `startToHomeOrAsGuest(email)`, then `fragment(home, AgendaFragment.class)`, then `click(clickable(findText(page.list, title)))`. The call becomes `rate(bar, 4f, "/sessions/1033/ratings")`, with the path passed in because it is the one thing that differs between the session and event tests. Once this test stops using them, the private `rate`, `sent` and `find` can go, and so can the imports that only they and the fragment loop needed: `Fragment`, `FragmentActivity`, `KeyEvent`, `ViewGroup` and `TextView`.

I considered making a small test-only utility class instead of growing `AppTestCase`. But these helpers need `app`, `server` and `TIMEOUT`, which the base class already holds, and every test already extends it. Protected methods there are the least friction. I am not passing a lambda for the "sent" check into `rate`, because every caller counts requests whose text contains a path. A path string keeps call sites short.

I need to watch a few details. The old `find` compared `text.equals(getText().toString())`. The shared `findText` uses `contentEquals` and also returns null for a null view. That is equivalent for plain and spanned text, and slightly more tolerant, which matters inside the `waitFor` lambda where `page.list` may not be ready yet. The old fragment loop kept the last `AgendaFragment` it saw. I should check that `fragment(...)` returns the same one; probably only one is attached, but if it returns the first match, that should be deliberate. The `clickable` walk must keep the old behaviour of climbing parents until `hasOnClickListeners()` is true. The shared `rate` must still wait for each step's request before pressing again, or the requests race as the old comment warned. Its loop condition should stay `getRating() < stars`.

The base class also needs `fragment`, `clickable` and the three-argument `rate` with its request counter, if they are not already there. The event detail test switches to `rate(..., 3f, "/events/2092/event_ratings")` and drops its own copies and its private `openEvent`. The questions test uses a shared type-and-send helper. The base class picks up the imports the helpers need. I should grep the other test classes for leftover private copies so nothing shadows the shared versions.

No new behaviour is under test. The existing assertions are the check: the session test still opens the row by title for a signed-in user and for a guest, rating to four stars still shows `rating_submit_container`, and the feedback and alarm assertions still hold. If the shared `rate` stopped waiting per step, or `findText` missed the row, these tests would fail or become flaky, so running the session, event and questions tests together is the verification I need.